MapsActivity does not compile against the current Kotlin and library setup. A `when` statement is missing a branch, the tile provider cast is flagged, and the DB helper's error message is reached through an accessor name that no longer resolves. The map screen needs to build and behave as before.

In MapsActivity the permission-result handling uses a `when` that only covers some cases. I'm going to add an empty `else -> {}` branch, so the compiler accepts it wherever exhaustiveness is required, with no change in behaviour. For the offline path, `CustomMapTileProvider(this)` is cast to the nullable `TileProvider?` before being passed to `TileOverlayOptions.tileProvider`. That parameter probably expects a non-null provider, so the cast should be to `TileProvider`. That is fine because a constructor result is never null.

The error toast reads `mDBHelper.eRROR_MSG`. That accessor name is unclear, and the helper now exposes `ERROR_MSG` directly, the same spelling the chemical application adaptor uses. I'll switch to it and keep the fallback to `R.string.error`. I should still check any other callers of the old name. A compile check, plus a test that the toast falls back to the generic error when `ERROR_MSG` is null, covers this.